In the channel search screen, the sort options render as plain clickable text. Nothing marks which option is active, and they are not announced as a radio-style choice. They should look and behave like the rows in the other sort sheets: show the current selection, expose selectable semantics, and call onSort when picked.

Right now SharedUtils builds a Row and, for each entry in sorts, shows a material3 Text of option.toString() with Modifier.clickable calling onSort(option). That makes the options look like bare labels. They carry no indication of which one equals sort and no radio-button semantics, so they differ from the sort sheets elsewhere. I want a single shared sort-option row in app.common.SharedComposables, next to the programme row that ComposeSupport.selectableRow now delegates to. That row takes the option, a selected flag and a ClickCallback, and applies a selectable modifier with Role.RadioButton. I'm choosing this over restyling the Text in place, because the other sort sheets can then use the same composable instead of copying it.

At the call site, each option is cast to model.SortOption and marked selected when option == sort. It passes the composer through with a null modifier. The cast probably needs checking: if sorts can hold anything other than a SortOption, this throws. A test should check that exactly the option equal to sort is reported as selected, and that a click invokes onSort with that option.